In the recommended-ads list, a recycled row keeps the AdChoices badge that was made for the ad it showed before. The badge then belongs to the wrong ad. Each row should carry a badge built for its current ad, recycled or not, and never more than one.

Today AdAdapter binds an ad row by registering the item view for interaction. It adds a new AdChoicesView to nativeAdChoice only when that container has no children. A recycled holder still holds its old child, so no new badge is added, and the row keeps the badge built for its previous NativeAd. The adapter comment even presents this as intended. To fix it I clear the container with removeAllViews before the existing empty check. A fresh AdChoicesView for the current ad is then always added, and a row still never ends up with two. I keep the existing count check rather than reworking the branch, since after clearing it always passes. I also rewrite the comment to match.

The test in FragmentRecommendTest already scrolls through all 10 items and checks that each row has exactly one AdChoicesView child. I add a HashSet of the badge views seen so far and assert that each one is new. On a recycled row the old code would reuse the earlier view, so this check should catch it.